When the new-lead flow asks whether to add a co-applicant, the dialog title is the same generic "co-applicant" text no matter which co-applicant comes next. The title should say whether this is the first or the second co-applicant, so the user knows which slot they are filling.

Right now askForCoApplicant calls showDialogWithResources with fixed resource ids: R.string.co_applicant for the title and add_co_applicant_message, yes and no for the rest. A bare resource id cannot carry a format argument, so the title can't reflect nextUserType. I'll switch to showDialog and pass strings resolved with getString. The title becomes getString(R.string.co_applicant, n), where n is 1 when nextUserType equals UserType.CO_APPLICANT_1.getUserType() and 2 otherwise. The message and the buttons stay as they are, just resolved to strings first. The callback, and its branch that sets currentUserType and calls coApplicant, stays unchanged.

For this to work, the co_applicant string resource needs a numeric placeholder such as %d. That still needs checking and updating in every locale. Any other place that uses R.string.co_applicant without an argument also needs a look. I should also confirm that showDialog accepts the same request code and listener. The edge is that any value other than CO_APPLICANT_1, including null, shows "2". A test should pin down the title number for each of the two user types.